The TTS progress listener in app.notifications no longer builds. The FCM service class it talks to lives in a different package now, and its text-to-speech engine is exposed under a different, nullable property. The listener must compile again and still shut the engine down after the last utterance finishes.

TtsProgressListener takes an IxreTroFCMService and, in onDone, checks whether the service's mTextToSpeech is still speaking. If it is idle and ttsStarted is set, it shuts the engine down. The service now sits in com.ixretro.android.notifications, so the listener needs an explicit import. Its engine is now a nullable textToSpeech, not mTextToSpeech. I am keeping the onDone logic as it is and only pointing it at the new property. I use !! because the callback should only fire once the service has built the engine and passed this listener to it.

The risk is that onDone arrives after the service has cleared textToSpeech, for example during teardown. In that case !! throws. A null-safe call would avoid that, but it would quietly skip the shutdown. The service's lifecycle around that field still needs a look. A test should confirm shutdown happens only when nothing is speaking and ttsStarted is true.